The code calls a project-local helper class in `util` for null checks and equality. It is named inconsistently: some files call a parameter check `checkParameterNotNull`, others `checkNotNullParameter`, and others `checkValueNotNull`. The helper duplicates what the Kotlin runtime and the AndroidX view-binding library already provide. Please move the location listener, and the other classes that use the helper, onto those standard equivalents. There should be one consistent set of names, and the in-house copy should become removable. Behaviour must not change: location fixes still fill the place, longitude and latitude options of every template.

`onLocationChanged` handles each fix with error code 0 in three steps. It copies the address and coordinates into `LocationState`. It then walks `WatermarkStyles.TEMPLATES` and writes the address into every option whose key is "地点". Finally it writes the stringified longitude and latitude into options keyed "经度" and "纬度", but only when those strings are not empty. On the way it makes null assertions on the state, the address and the two strings, and it compares keys with `BindingUtils.areEqual`. None of that logic needs to change. Only the helper it leans on does.

The problem is the helper itself. Across the project the same job goes under different method names. This file uses `checkParameterNotNull`. `EditRowAdapter` uses `checkNotNullParameter`. `VipClickListener` uses `checkValueNotNull` for expression results. `BindingUtils` also carries a `findChildViewById`. Each of these has a standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. Using those directly gives one vocabulary and lets the local class go away. I considered unifying the method names inside `BindingUtils` instead. That would still leave us maintaining a copy of library code, so I prefer the library calls.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the label strings ("this$0", "location", "longitude", "latitude") unchanged, so any failure message still names the same thing. I should confirm what `BindingUtils` threw on null. If it differed from `Intrinsics`, which throws a NullPointerException, callers catching a specific type would notice. `Intrinsics.areEqual` treats two nulls as equal and a null first argument as unequal to a string, without throwing. The key comparisons against literals should behave as before, but I want to check that `BindingUtils.areEqual` was null-tolerant in the same way.

The same substitution goes through `WatermarkOption`, `VipClickListener` and `EditRowAdapter`. The adapter's view lookups move to `ViewBindings.findChildViewById`. The remaining files that import `util.BindingUtils` still need a look before the class can be deleted. The build also probably needs to confirm that the Kotlin stdlib and `androidx.viewbinding` are on the classpath for these Java sources.

A test should pin down the listener's behaviour. A successful fix sets every "地点", "经度" and "纬度" option in every template to the address and coordinate strings. A fix with a non-zero error code leaves the previous values in place. An option with a null key is skipped without an exception. For `WatermarkOption`, equals still compares key, value and valueType. A null value passed to `setValue` still fails with the "<set-?>" label.